The base dialog class used by the app-lock and permission dialogs is written against short, meaningless names for its supertypes and overridden methods, such as d.p.c.l_2, P0, R0, q0, p0 and d.d0.a. It is hard to read, easy to break, and out of step with the lock-screen base activity and fragment, which use the standard AndroidX names. The dialog base should extend the normal AndroidX DialogFragment with ViewBinding and override its framework methods by their real names. Current behaviour must stay the same: the build order, de-duplication by class name on show, and the window setup on start.

Right now BaseDialog extends d.p.c.l_2 and bounds its binding type by d.d0.a. It builds its dialog in P0 using a d.b.c.h_2.a builder and j() for the activity. Its show override, R0, takes a c0 manager and calls I(name). The start hook, q0, reads the dialog from the field p0. These are the DialogFragment, ViewBinding, AlertDialog.Builder and FragmentManager members under unclear names. Other code in the project is moving to the real names: BaseActivity calls new PermissionDialog(args).show(getSupportFragmentManager(), null), and PatternCodeFragment now imports its dialogs from app.ui.dialog. So this class has to expose show(FragmentManager, String), or those callers will not compile.

I'll map each member one to one rather than restructure anything. That means extending DialogFragment, bounding BD by ViewBinding and overriding onCreateDialog, show and onStart. Inside, the calls become getActivity(), setView(binding.getRoot()), create(), findFragmentByTag and getDialog(). The order inside onCreateDialog has to stay createBinding, then bindText, then setupListeners. SelectItemDialog creates its adapter in bindText and then uses it in setupListeners. show still ignores the caller's tag and uses getSimpleName(), calling super only when no fragment has that tag yet. That matters because BaseActivity passes a null tag. onStart still skips the window setup when getDialog() returns null. I'll update the comments that mention R0, I(name) and p0.

Every subclass that overrides createBinding or uses binding.b() probably needs its types and calls checked. A test should pin down three things. First, calling show twice with the same manager adds only one fragment, tagged with the simple class name. Second, a dialog shown with a null tag still gets that name. Third, onCreateDialog returns a dialog whose view is the binding root, with text bound before listeners run.